When the goods list adapter is built from locally stored posts (the constructor taking a list of GoodsEntityModel), nothing appears. The adapter reports zero rows because only the stored models are kept. Stored posts should display as rows, just like posts fetched from the server.

The four-argument constructor of ListItemAdapter assigns the GoodsEntityModel list to dbModels and never sets list_items. Its own doc comment says getCount returns 0 in that case, so the list view shows nothing for cached data. The row code works on GoodsEntity, so the stored models need converting into that type. I'll build list_items as a new ArrayList with one entry per model, keeping the same order. That is simpler than teaching getView to branch on two list types.

To make the conversion, GoodsEntity gets a constructor that takes a model. It copies the model's fields, leaves the photo string null, and carries over isPraise and nStarByRecv. ListITEM has the same flaw and needs the same fix. The loop does not guard against null, so a null dbModels would now throw. Callers probably pass a non-null list, but that still needs a look. A test should check that getCount equals the number of stored models and that the items keep their order.